The last-execution check that decides whether a search or query runs again depends on in-house date/time and object-utility types, which other model code is moving away from. It also never actually throttles: a repeated identical query runs again straight away instead of waiting for the expire duration. The class should use the standard Duration and Instant types and the common equality helper. It should skip an identical query until its expire duration has passed.

LastExecution keeps the last query string and the time it ran, plus an expire duration. Today these use the in-house `TimeDuration` and `TimeInstant` types and compare queries with `util.ObjectUtils.equal`. Its callers and tests work with threeten `Instant`/`Duration`, so the field types, the constructor, both `store` overloads and `ShouldExecute` move to `org.threeten.bp`. Null-tolerant equality comes from commons-lang3 `ObjectUtils.equals`. The final expiry check is also wrong. It takes the stored time minus the expire duration and asks whether that is before the new time. Any later call satisfies that, so a repeated query runs again almost immediately. The stored time has to be moved forward by the duration: `this.time.plus(expireDuration).isBefore(time)`. That also matches what the inline comment claims the check does.

Callers that still pass `TimeInstant`/`TimeDuration` into this class probably need converting and still need a look. Because `isBefore` is strict, a call at exactly the stored time plus the duration does not re-run yet; only strictly later calls do. A test should store with a five-minute duration via the varargs overload. It should then pin down three cases. The same query after one minute must not execute. A different query after one minute must execute. The same query after 301 seconds must execute. The first case is the one that fails with the old subtraction.